On a fresh install nothing is stored yet, and reading a missing key from the shared key-value store gives back null. Callers that expect a value can then fail on first launch. A missing key should read as an empty string, while the string accessor still reports null for it.

Right now the single-key `get` operator returns `prefs.all[key]`, which is null whenever the key was never written. Callers probably use the result as if it were always present, so a clean first run, such as launching the app in a fresh Robolectric environment, can break on the first read. I could add defaults at each call site, but the store already has `get(key, default)`. Having the one-argument form delegate to it with "" fixes every caller at once and lets the return type become non-null `Any`. Stored values, including non-strings, come back unchanged.

The catch is `getString`. It currently casts `get(key)` with `as? String`. Once `get` returns "" for a missing key, `getString` would return "" as well and quietly change its nullable contract. So it has to read `prefs.all[key]` directly. Any caller that checks `get(key) == null` to detect absence will now never see null, and those call sites still need a look. Tests should check three things: `get` on a missing key gives "", `getString` on a missing key gives null, and a stored value round-trips through both.